The gift grid panel misbehaves in two cases. When it is inflated from XML, its context and screen width are never set up. When refresh() is called a second time, old cells pile up and a stale selection remains. Refreshing before any panel parameters exist should also work instead of failing. Refresh should produce a clean grid every time.

Two constructors take an AttributeSet: one with a defStyle and one without. Both call super and then go straight to initViews(). They never assign this.context and never compute the screen width. That setup probably happens in the other constructor, so any layout code that relies on context or the width sees unset values when the panel comes from XML. I'll add this.context = context and initScreenWidth(context) to both, before initViews(), matching what the other constructor probably does.

refresh() currently calls createItems(), fillGifts(true) and bindGifts() on top of whatever is already in topLl and bottomLl. Cells are appended again on every call, and selectedHolder can still point at a holder that is gone. I'll clear both rows and null out selectedHolder first. I'll also pass panelParam != null to fillGifts, so an early refresh doesn't act on parameters that don't exist. createItems must still run before bindGifts. A test should call refresh() twice and check that the row child counts stay the same and nothing is selected. It should also cover refresh with a null panelParam.